The profile jobs tests advance the main looper only 100 ms per idle step. That is too short for a screen's transition to finish, so assertions can run against a half-finished screen. Idling should last long enough for transitions to settle, consistent with the other Robolectric screen tests.

Right now idle() in ProfileJobsTest calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 20 ms. That clock step is shorter than a navigation or screen transition, so after an action the composed UI may still be mid-animation when the test inspects it. I want each idle step to cover a full transition, so I am raising it to one second. I am also leaving a short comment that says why the length matters.

Rather than keep calling the Robolectric shadow directly, I am routing through AppDriver.idleFor, the shared helper the last-visited products test also moves to. That keeps the way the looper is advanced in one place instead of in each test. The Looper and shadowOf imports then become unused and go away. I should probably check that AppDriver is reachable from this test package. A test of this should confirm that the profile screens' expected content appears after idle() without extra waits or flakiness.